GestureDelegate in baselib utils currently doubles as a grab-bag of general helpers: string-to-int parsing, collection emptiness checks, and so on. Card models such as the VIP level card reach into a gesture-named class just to parse numbers. These helpers should live in utility classes whose names match what they do, so callers read clearly and the gesture class stays focused.

VipLevelCardModel reads start_value, end_value and growth_value from bItem.other and turns each into an int through GestureDelegate.toInt, with 0 as the fallback. That fallback feeds diff and diff_growth, which drive the progress computation. Nothing about that is gesture-related, so the call site is misleading. Elsewhere, MyVipPrivilegeCardHeadModel uses GestureDelegate.isEmpty on a model list for the same reason. I am moving callers to purpose-named homes: StringParser for parsing and BaseCollectionUtils for collection checks. I prefer this to keeping a generic catch-all, because each call site then says what it depends on.

Behaviour must not change. StringParser.toInt has to keep the same semantics, returning the default for null or unparsable input, or the progress math shifts. I should still check that it matches GestureDelegate.toInt exactly, including how it handles whitespace and overflow. The explanatory comment above the three parses also names the helper, so it gets updated along with them. Every other GestureDelegate caller needs migrating, and the import swapped. A test should pin toInt for null, empty, non-numeric and valid strings, each returning the default or the parsed value.